The scan input touch handler sets the field's input type to a bare literal 0 to stop the soft keyboard from opening on touch. That magic number hides the intent. It should use the named Android constant, and behaviour must stay exactly the same.

In ScanInputTouchListener, a touch on etScanInput saves the field's current input type and switches it to 0. It then forwards the MotionEvent to the field's onTouchEvent and restores the saved type right away. With no input type set, the field handles the touch, such as placing the cursor, without bringing up the soft keyboard. The comment already explains this, but it has to spell out that 0 means TYPE_NULL, because the call passes a bare integer. I'll import android.text.InputType and pass InputType.TYPE_NULL. That constant is 0, so the compiled behaviour does not change, and the comment can now just name TYPE_NULL.

I'm not reworking the approach, for example by using setShowSoftInputOnFocus. That would be a behaviour change and would need its own testing on the target devices. The order of saving the type, switching it, forwarding the event and restoring it stays the same, and the listener still returns true.

A test should pin down two things. Touching the scan field does not open the keyboard. Afterwards the field reports its original input type again.